On Android 12 (API 31) devices, the debug screen's model line does not show the SoC model, even though that information exists from API 31 onward. It only appears on newer releases. The debug screen should show the hardware and SoC on API 31 devices as well.

In DebugActivity, tvModel is filled with "hardware:" plus Build.HARDWARE and ", soc:" plus Build.SOC_MODEL only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.S. Otherwise the else branch runs. The comment next to the check says SOC_MODEL exists from API 31 (S), so a strict greater-than is off by one. Devices on exactly S never read a field they have and fall back to the else branch.

The fix is to make the comparison inclusive (>= S) and reword the comment to match. Versions below S still take the else branch, so the guard still keeps older releases from touching a field they don't have. Nothing else in the condition or the string format needs to change. A test or manual check should pin down three cases. On an API 31 device or emulator, tvModel shows the soc value. On API 30, the else branch still runs. Above 31, the output stays as it is today.